In the image editor, dragging from the cross to measure a distance does not work. Once the drag starts, the measuring never sees the mouse release, so the scale is never picked up. Because the measuring also swallows mouse events, the cross's own connect drag cannot finish and its pop-up menu does not open. Both should work: a drag from the cross measures the distance and offers the scale, and the connect drag ends normally.

Today `MyAction` is an ordinary scene action added after zoom and the two pan actions. It consumes `mousePressed`, and its release handling returns CONSUMED on every path. The cross has a connect action that locks the drag and consumes the release itself. The event never bubbles up to a scene-level action, so the release branch that compares `initial` with `end` and calls `selectScale` never runs. Where `MyAction` does get events first, consuming them starves the other actions. I'll register it with `getPriorActions()` instead, so it sees every event before the widget actions, including the locked release. It then has to stay passive: I'll drop the `mousePressed` override and return REJECTED everywhere, also in the early return when `end` equals `initial`. That way the connect action still ends its drag and the pop-up opens. Moving it earlier in the ordinary chain would not help, because the lock bypasses that chain.

The same-point case should only reset `initial` and pass the event on. A test should send synthetic events to the scene view: a move, a press on the cross, two drags and a release, all on the same row. The drag should be 300 pixels long, and the value 3 typed into the scale dialog should end up stored in the `cminreal` preference as 0.01.